The skill management fragment (`MySkillManageFragment`) no longer builds against the project's current libraries.

Its image-options field is declared with a type whose name and package are unclear. Every caught `ApiException`, and the `Exception` in `onResume`, goes to an `ErrorLogger` method the rest of the code is moving away from.

The fragment should compile against the real Universal Image Loader display-options type and the logger's current entry point. Its behaviour should not change: delete, put-online, list loading, item clicks and the reload on resume all work as before.

Right now `MySkillManageFragment` holds a field called `imageLoader`, typed as `c_2` and initialised to null. It wraps several network calls in try/catch: the `serverDelete` and `serverOn` requests, the outer `serverOn` block, `getMyServerList`, and the item-click handler that builds an intent. Each catch hands an `ApiException` to `ErrorLogger.handle`. `onResume` does the same with a general `Exception` around `loadData()` and then calls `super.onResume()`. The sibling fragments (`MySkillActiveFragment`, `MySkillListFragment`) and `PersonalDataActivity` are moving to the Universal Image Loader classes by their proper names and to `ErrorLogger.log`. This file has to follow the same path or it stops compiling.

The `c_2` import should become `com.nostra13.universalimageloader.core.DisplayImageOptions`, and the field type changes to match. I keep the field name `imageLoader` even though it holds options rather than a loader. The siblings keep the same name, and a rename is better done as its own cleanup.

For logging, I could add a `handle` alias to `ErrorLogger`. But every other caller is switching to `log`, so one call style across the project is cleaner. Each `handle` call in this file becomes `log`, and the control flow stays exactly as it is.

Two things need a check before I'm done. First, whether anything else in this file still uses the field through the old type's method names. Second, whether this file's `ErrorLogger` and `ApiException` imports also need the package change that `PersonalDataActivity` makes, from `com.framework.exception` to `com.framework.error`.

The main test is that the fragment compiles. On resume, `loadData()` must still run before `super.onResume()`. A failing request should be logged, not rethrown, so the list view stays usable.